Background calls that a test starts can still be running after that test ends. Their replies then reach the next test, which may already be running against fresh stub data and a new process state. Each test should let its own background work finish before it ends, so that one test's work never leaks into another.

Today `backEnd()` blocks at the start of each test until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue. Only then does it call `server.reset()` and `newProcess()`. That wait belongs to the wrong test. The leftover calls are attributed to "the test before" and are drained by whichever test happens to come next. Their effects are never checked where they were caused, and the wait is skipped entirely after the last test. I want the drain to be part of finishing a test. So I am moving the `until` check on the pool into a separate static method that tests call when they end, with a message that names the test's own calls. `backEnd()` will then only reset and start the fresh process, and its doc comment drops the wait.

Every test that uses `backEnd()` probably has to call the new method in its teardown or at its end. Those call sites still need a look. A test should show that a call started late in one test is drained before that test returns. It should also show that a following test sees only its own replies.